When a DependencyProperty is created for a boxed wrapper type such as java.lang.Integer or java.lang.Boolean, its default value comes out as null instead of 0, 0.0, 0L, 0F or false. Only primitive classes get the proper zero default. Both forms should get it, so that reading an unset numeric or boolean property does not yield null.

getDefaultValueOfType matches the incoming Class against Boolean, Int, Double, Long and Float, listing each type's ::class.java and ::class.javaPrimitiveType in its branch, such as Boolean::class.java and Boolean::class.javaPrimitiveType. The problem is that for Kotlin's built-in primitive types, ::class.java already gives the primitive class (boolean, int, and so on). Both entries in each branch are therefore the same primitive class. The wrapper classes match nothing and fall through to the else branch, which returns null. A caller that passes a boxed type probably gets null where it expects zero, and may hit a null-pointer error on unboxing.

The fix is to pair javaPrimitiveType with javaObjectType, which always gives the wrapper class. Then each branch covers both the primitive and the boxed form. Other types still return null. A test should check that every listed type, in both primitive and boxed form, produces its zero or false default through whatever public path calls this helper.